The parameter names on the WealthRechargePresenter interface don't say what the implementation actually does with the values. One example is the amount-id order overload, whose doc says it takes a "source". This misleads callers into passing the wrong values. The names, and the doc comment, should describe what each argument really carries.

Right now the interface declares getWealthRechargeableCardList(int pageSize) and getWealthRechargeableCardList(int type, int pageSize, int filterType). It also declares the long getWealthRechargeableOrder with a "source" string, and its Javadoc mentions "a source". The presenter implementation is being renamed so its arguments match what it forwards to WealthRelation. The one-arg card list form forwards its value as the third argument after fixed values 1 and 100, so it is named page. The three-arg form becomes (enable, pageSize, page). The order form takes money and remark.

The interface should carry the same names, so I'm renaming them here and correcting the doc comment to say money and a remark. Java ignores parameter names for overriding, so signatures, arity and types stay identical and no call site breaks. Behaviour doesn't change, so there is nothing new to test beyond the build still compiling. I should probably check callers that pass positional values, in case they relied on the old meanings.